The date-range callback in the sleep-rate history screen no longer builds against the activity and its binding. The activity's range fields are no longer reachable directly, and the label view has a new name. The range label and the history query need to work again, still using the same stored range.

Today, `HistoryRangeListener` writes `startTime` and `endTime` straight onto `RecordRateHistoryActivity`. It then formats the label from `startTime` and `activity.endTime` as two yyyy.MM.dd dates joined by a bare hyphen. It reads both fields back and passes them to `getViewModel().loadHistory`. It reaches the label through `$this_initListener.tvDateRange`. The activity now probably keeps the range behind accessors, like the Kotlin-property style used elsewhere in the project, and the binding's text view is now called `thinText`. So direct field access and the old binding name both break.

I'll switch each write to `setStartTime`/`setEndTime` and each read to `getStartTime`/`getEndTime`, and point the local `tvDateRange` at `thinText`. I'm keeping the order the comment relies on: store first, then format the label's end date and the query from the stored values. That way the label's end date and the query can't drift if a setter ever adjusts the end value. The label format and the view-model call stay as they are. A test should check that after a callback with a given start and end, the label reads "start-end" in yyyy.MM.dd and `loadHistory` receives exactly the stored pair.